The gallery picker adapter is hard to read and maintain. It keeps its subscriptions in a field of an unclear short type, `r.t.b`. It refreshes a single cell and releases subscriptions through one-letter calls (`q(position)`, `c()`). It also imports `GlobalContext` and `ClickGuard` from the old `lib.common.core.framework.util` packages, which other code in the project is moving away from. The adapter should use readable, standard RecyclerView and RxJava calls and the shared utility packages, with no change in behaviour.

Right now `GalleryAdapter` holds a public `subscriptions` field of type `r.t.b`. It calls `c()` on it in `release()`. In the selection handler it calls `GalleryAdapter.this.q(position)` on the branches that do not call `notifyDataSetChanged()`. Going by how they are used, `q` is a single-item change notification and `c` clears a composite subscription. The names hide that, which makes the selection logic hard to follow. The related `GalleryActivity` is getting the same treatment and will hold a `CompositeSubscription` too, so the types should match.

I'll make the field a `CompositeSubscription`, call `notifyItemChanged(position)` in both places, and call `clear()` in `release()`. I'm choosing `clear()` over `unsubscribe()` on purpose. `clear()` unsubscribes the current members but leaves the composite usable. That matches reading `c()` as a clear rather than a permanent shutdown, and it keeps the adapter reusable if someone adds to it after a release. The imports for `GlobalContext` and `ClickGuard` move to `app.autotrack.context` and `app.ui.click`, the same as the other files.

The field stays public, so anything else that reads or assigns `adapter.subscriptions` needs a look to confirm it works with the new type. The branch logic does not change: a full refresh still happens when `selectItemCount == maxSelectable` or `selectItemCount == 1`, and the single-row refresh happens otherwise. A test should check three things: selecting and deselecting below the limit refreshes only that position, reaching the limit refreshes everything, and `release()` unsubscribes the subscriptions it holds.